The submit handler in YingBiaoClickListener names a GsonConfig type and a GsonUtils.instanceDelegate field that don't resolve to anything consistent in the project, so the class doesn't build. Sibling classes have the same problem. The code needs to compile again without changing what the bid request sends.

Right now the onClick path imports config.GsonConfig and assigns GsonUtils.instanceDelegate to a local gsonConfig. Other classes reach for the same idea through app.config.GsonConfig, gsonconfig.GsonConfig or gson.GsonConfig, and through fields named config, defaultConfig or Companion. That inconsistency is probably why none of it resolves. The local is never used. The actual JSON work, turning fileList into the fileIds string, goes through GsonHolder.getInstance().getGson(), and that stays as it is.

I could delete the local outright. I'd rather keep it as a single, fully qualified reference to com.garnotra.app.technologyyun.utils.GsonUtils.Companion and drop the stray import. That gives every touched file the same resolvable form and doesn't depend on what each file happens to import. I still need to check the remaining files that aren't part of this fix for the same pattern. A build is the main check. A request test should confirm that fileIds still goes out as a JSON string rather than a nested array, and that bidPrice is unchanged.